When the access token expires while several requests are in flight, each request tries to refresh on its own using the same refresh token. The server accepts a refresh token only once, so the slower call fails and the user can be logged out. Separately, when the server answers an error with a non-JSON body, such as an HTML error page, several API calls throw instead of returning a normal error result. The chat stream also treats a 403 like an expired token and keeps refreshing and reconnecting. All three should fail cleanly or recover.

The API client has a private refreshTokens that reads the stored refresh token, posts it to the refresh endpoint and saves the returned pair. Nothing orders two callers. When two requests get a 401 at about the same moment, both read the same refresh token before either has saved the new pair. If the server rotates refresh tokens, the first call wins, the second gets a 401 from the refresh endpoint, and that request fails even though a valid pair now exists.

I want refreshes to run one at a time, so a waiting caller starts only after its predecessor has stored its pair. Holding a kotlinx Mutex for the whole body of refreshTokens does this. It is a suspending lock, so callers wait without blocking a thread, and the second caller's getRefresh sees the rotated token. The second caller still makes its own refresh request, now with the new token, rather than reusing the first result. That is a smaller change, and it matches a server that accepts each refresh token exactly once. The early return of null when no refresh token exists stays inside the locked block.

The second problem is parsing. The token exchange, ticket, launcher SSO, redeem, openDm and sendMessage all decode the body with decodeFromString after turning a blank body into an empty object. A 502 page or any other non-JSON error body makes them throw, which skips the code that already builds messages such as "Тикет HTTP $code" or "SSO HTTP $code". I'll wrap each decode in runCatching. On a non-2xx status a failed decode falls back to the default-constructed response, and the existing error-filling logic runs as before. On 2xx the exception is rethrown, because a success with an unreadable body is a real fault and should not pass as an empty result. For the token exchange, tokens are still saved only on 2xx with both tokens present, so the fallback never stores anything.

Third, in the chat stream the 401/403 branch calls refreshIfNeeded for either code. A 403 means the account is not allowed, and a fresh token does not change that. So if the refresh succeeds, the loop resets backoff, reconnects, gets 403 again and repeats forever. I'll refresh only on a 401. A 403 then goes to the handling that already runs when no refresh happens, which should give the needAuth event. I still need to check that the path after the refresh check really emits it for a 403.

Other files change for related reasons. The chat screen should show a message instead of crashing when history fails to load. Version fileSize becomes a Long so files over 2 GB fit, and the download call drops its toLong. None of this touches the code here beyond the parsing fallback.

For tests, the key one makes two wallet calls with an old token. A latch holds both on the 401 so they really overlap. The refresh endpoint accepts each refresh token once and answers late. Both calls must end up with the balance. A second case gives the stream a 403 while a refresh would succeed and asserts that it yields one needAuth event and stops, not an endless reconnect loop. Parsing could use a case with an HTML error body on ticket or openDm that expects the HTTP-code message.